The sticker panel no longer builds. The shared editor state now lives in one class, and the adapter, model and logging classes have moved to new packages. StickerFragment still imports the old locations. It also still calls a sticker-specific container and preparation method on EditorState. The fragment needs to compile against the current layout and keep working as before: picked or captured stickers land on the shared editing canvas, and the opacity slider still controls the active sticker. Until this is fixed, the sticker panel blocks the whole app from compiling.

StickerFragment talks to the editor through static fields on EditorState. A sticker that comes back through onActivityResult, or is chosen in onThumbSelected, becomes an OpacityStickerView and is added to EditorState.stickerContainer. The opacity seek bar walks that container's children and sets the alpha on the first OpacityStickerView it treats as active, then breaks. When the fragment starts, it syncs the bar back from that same sticker, and only does so if the container is not null. Before adding a new sticker, onThumbSelected calls EditorState.prepareForNewSticker().

The trouble is that EditorState has been consolidated into one shared class for the collage, blender and overlay editors and their panels. OverlayMainActivity now detaches and reuses EditorState.canvasLayout where it used to work with a text container. That tells me the canvas is a single layout shared by text and stickers, not separate containers per item type. The fragment's imports also point at packages that no longer hold these classes. OnThumbSelectedListener and StickerCategoryAdapter now sit under birthday.adapter, BlenderItem under model.category.item, and Logger under util.log. BlenderMainActivity and OverlayMainActivity import them from the same places, so the fragment should match them.

I could add a stickerContainer alias on EditorState that points at the canvas. I'd rather not. It would bring back the split the consolidation removed, and a second static reference to the same view is one more thing that can go stale when the activity is recreated. That matters because OverlayMainActivity already goes to some trouble to unhook static views from earlier instances. Pointing every access at canvasLayout keeps a single source of truth. For the preparation step, I'll call EditorState.reset() instead of prepareForNewSticker(). I still need to check that reset() exists on EditorState and does what the old step did before a sticker is added, namely clearing the previous selection. If it clears more than that, such as the canvas itself, existing stickers would disappear on every pick.

Routing everything to canvasLayout has one consequence for the opacity loops. The canvas can also hold non-sticker children, such as text items. The loops already filter with an instanceof OpacityStickerView check, so those children are skipped, and both the slider and the start-time sync keep touching only stickers. The null guard in the start path stays. The two addView paths do not check for null, and whether that matters depends on when canvasLayout is created relative to the fragment. I'll leave that as a separate question rather than fold it into this rename. I'm keeping the small-to-big path rewrite, and the alpha ratio of progress to max, exactly as they are.

A test should pin down a few things. Selecting a thumbnail adds exactly one OpacityStickerView to EditorState.canvasLayout, and its alpha equals the seek bar's progress divided by its max. Moving the slider changes only the active sticker, even when a text item shares the canvas. Starting the fragment with a null canvasLayout does not crash. Beyond that, the project has to compile, and I should search for any other panel that still references stickerContainer or the old packages.